The account tests repeat the same setup in several places. Two address tests each build the member's 杭州 address field by field, then open the address list and wait for its single row. The order-list test inlines the trick that holds back a server reply behind a semaphore, plus a polling loop that waits until the reply's message is on the main looper. The cart tests copy that same trick. I want each test to state only what it checks, with the shared setup written once, so a change to the fixture or the hold mechanism happens in one place.

Today addressOpensToEditAndDelete and addressEditedAndSavedFromTheKeyboard each build a ShopData.Address by hand. Both use 王五, 浙江 and 杭州市, mobile 13700000000, and an id from data.nextId(). Both add it to data.addresses(name), set Constant.IS_MORE to 0, build an AddressActivity, and wait for the addrlist adapter to report one row. Nothing differs between the two copies. The order-list test starts a ShopServer and keeps a one-element list so its lambda can call the previous answer for getorderlist after taking the semaphore. It then spins while the main looper is idle, for at most 20000 ms, and puts the old answer back in a finally block.

I'll split the address setup into two private helpers in this class. storedAddress(name) adds the address and returns it, because the tests still compare against its fields. addressList() opens the activity and waits for the single row, then returns the activity. Each test still looks up the ListView by R.id.addrlist itself. Keeping the two helpers separate lets a test store an address without opening the list. addressList can be static because it touches only Constant, Robolectric and waitFor. storedAddress uses the data field, which is static, yet it stays an instance method.

The hold-the-reply pattern also appears in the cart tests, so it belongs in AppTest, not here. That base class is gaining hold(method, reply) and waitForMessage(). hold(method, reply) installs the gated handler and returns the original answer, to be put back later. waitForMessage() is the same idle-polling loop with the same 20000 ms limit, and it does not run the message. In the order test I'll replace the inline block with a call to hold. Restoring becomes ShopServer.start().on("getorderlist", answer). That depends on ShopServer.start() returning the running server rather than a fresh one. hold already relies on this, but it is worth confirming. The imports in this file may then be left unused: ArrayList, List, and Looper. Looper may still be needed elsewhere in the file, so I need to check before removing any of them.

There are edge cases to keep. The restore must stay in finally, so a failure or timeout does not leave getorderlist gated for later tests. reply.release(2) stays as it is, because this test expects two requests to pass. The returned function is the pre-existing answer, not the gating wrapper. Restoring the wrapper would leave every later call blocked on the semaphore.

No behaviour changes. The test is that every edited test still passes and checks exactly what it did before. In particular, the order-list test must still tap the second tab while the first page's message sits unrun on the looper. If waitForMessage ran the message, that race would disappear and the test would pass without testing anything.